The map read/write round-trip test stores its custom "notes" part as a plain string. That does not exercise a structured value, such as a Vector of strings, coming back intact through the resource manager's part writer and reader. The test should use such a value, to guard that path against regressions.

Right now the test keeps `notes` as the literal "notes of the map". The `PartWriter`/`PartReader` callbacks presumably hand that object over and capture what comes back into `notesRead`. The assertion then compares `notesRead` against a second copy of the same literal. A string is the easiest possible payload, so the test says little about whether a collection-valued part survives saving and `rm.readMap`.

I'll make `notes` a `Vector` holding that one string. I'll also change the assertion to compare `notesRead` against the field itself, not a repeated literal, so the expected value can't drift from what was written. `Vector.equals` follows the `List` contract and compares elements in order. So the check is about content, not identity, and would still pass if the reader rebuilt the list as some other `List` type. I still need to look at how the test's writer and reader serialize the part, to confirm they pass arbitrary objects through rather than assuming a `String`. The other assertions, on the map's name and the graphical concept, stay as they are.